BrowserAndPromptsTest does not compile. A merge left unresolved conflict markers between two tests: one for leaving the browser at once, and one for passing a link meant for another app through unchanged. Both tests are wanted, each as its own separate, runnable test.

The test file still has conflict markers right after an @Test annotation. The HEAD side holds leavingTheBrowserAtOnceIsFine. It builds a WebViewActivity for EUROFLORIST, runs it through setup, pause, stop and destroy, then idles the main looper 300 ms so the delayed page load fires after the activity is gone. The other side holds aLinkForAnotherAppReachesItAsGiven. It registers an intent filter for a WhatsApp activity, navigates to a whatsapp:// URL and checks that the next started activity carries exactly that data string. The markers share one opening @Test and one closing brace, so the first test's body is never closed.

The fix keeps both tests and drops neither. I remove the markers, close the first method right after the looper idle, and put a fresh @Test annotation before the second method. The second method then ends at the existing closing brace that follows its assertions. Nothing else has to change. Once the file compiles, both tests should run and pass independently.